LocalDataStore is out of step with the rest of the billing layer. Its BillingStep methods still carry the old names, getCopyrightContent and getOrderId, while the interface and the other steps, such as ResourceDataSource, now use getCopyright and queryOrderId. It also still reads the authorization key from the old copyright.authKey field of the loaded copyright model, which has been reorganised under contentSignature. LocalDataStore should compile against the current interface and model again. It should read the same field the other billing steps use, and its behaviour should otherwise stay the same.

LocalDataStore is one of the BillingStep implementations. getCopyrightContent queries the stored copyright row for the current app id and IMSI. getOrderId and checkAuth both read the stored content and order id and pass them to AuthValidator.validateAuth, together with CopyrightLoader.getCopyright().copyright.authKey. Elsewhere the interface methods have been renamed, and the copyright model now exposes its data through contentSignature, with certificate and programId. So this class no longer matches its interface and refers to a field path that is gone.

The fix is mainly renaming. getCopyrightContent becomes getCopyright and getOrderId becomes queryOrderId, matching ResourceDataSource. Both validateAuth calls switch to contentSignature.certificate. That is the value PurchaseQueryClient and BillingHandler now pass as well. BillingHandler used to pass copyright.value rather than authKey, so after this every caller reads one field instead of two different ones. I keep the method bodies as they are. queryOrderId still ignores its response argument. checkAuth still records the result code through PurchaseMessages.setLastResultCode and copies the order id into the response only on 104. The javadoc and the inline comment in the insert path mention the old method names, so I update them too.

PurchaseQueryClient now implements queryOrder and queryPending, and BillingHandler calls handle.queryOrder. LocalDataStore probably needs the same signatures, but that part of the class still needs a look. Other callers of getCopyrightContent or getOrderId on this class also need to be found and updated. A test should check that queryOrderId and checkAuth agree with each other for a given stored record. It should also check that checkAuth sets the last result code and, on 104 only, the order id. Finally, getCopyright through the interface should return the stored content for the current app and IMSI.